The device-ID logic in LocationProvider reads and writes its persisted state through TimeoutProvider: the cached user ID, the time it was saved, and the expiry used for deferred notification. That class's name says nothing about storage, so this logic is hard to follow. These persistence calls should go through the project's key-value storage component, with behaviour kept exactly as it is today.

Right now LocationProvider uses TimeoutProvider for three pieces of persisted state. When the server returns an ID it reads the cached user ID with getUserId, compares it, and then stores the new one with saveUserId. When deciding whether the cached ID is fresh it calls getUserIdTime and checks whether that time is less than 86400000L * 7 milliseconds old. And it takes the delay for notifyDeferred from getExpiry. None of that is really about timeouts. It is stored state, and it belongs with KvStore. I'm only changing the receiver at each call site. The method names and signatures stay the same, so the freshness window, the comparison with serverId, and the postDelayedMain delay all behave as before.

Some other files need updating too. KvStore has to provide getUserId, saveUserId, getUserIdTime and getExpiry, reading the same keys or defaults so that IDs already persisted are still found after upgrade. Any other callers of these methods on TimeoutProvider probably need the same switch, and I should check whether TimeoutProvider still has any reason to exist. A test should pin three things. First, a saved ID is read back through the new path. Second, getUserIdTime drives the seven-day freshness decision. Third, the deferred notify delay equals getExpiry.